Tapping "share GPX" on a recorded activity's detail screen does nothing. The export is only logged. Users want the activity's track written out as a GPX file and handed to the system share chooser, so they can send or open their recordings in other apps.

Right now the detail view model's graph gets a bare anonymous ShareRepository with no members, and exportGpx only logs that there is no export. The view model takes its sharing collaborator only as a type, so nothing in it can reach a Context through the sharing. Without one, the GPX can't be written under filesDir/sharing and no file-provider URI can be built for the chooser. The fix is a ShareRepository that carries the app's context, built in UserActivityDetailGraph from the context it already has, so the export code can read the context back from the sharing collaborator. I'd rather do that than widen the view model's constructor or reach for a global application.

Other pieces have to follow. exportGpx should run the real export with the Share action. The navigation delegate must start an Intent event as an activity, and the ShareRepository doc needs updating. A Robolectric test should restore a recorded activity, tap the submenu's GPX entry, and assert that an ACTION_CHOOSER starts and wraps a send intent whose file holds the track's points.